The advertisement banner test never exercises a real request path. It only drains the main looper after setting ad params, so the URL it checks appears to come from built-in or fixture data rather than from a server response. We want the test to run against a controllable fake backend whose data the test can change, and to confirm that the banner really shows and opens what the backend returns. Without that, a broken fetch or parse could go unnoticed.

Right now `showPosition` builds `AdvertParams` for one position, with load policy 3 and cache policy 2. It then idles the main looper and assumes the ads are there. The test asserts that clicking a page opens "https://m.example.com/ad/10101". Nothing in the test ties that value to a backend, so if the banner ever stopped loading from the network, or loaded from a stale cache, the assertion might still pass. I want a JUnit rule that stands up the project's fake backend per test and exposes its state as JSON. Then a test can change a field before triggering the load. Idling the looper is not enough for real network work, which probably finishes off the main thread. So `showPosition` has to wait on the backend's outstanding requests through a static `awaitRequests` on the rule rather than `shadowOf(...).idle()`.

In the test itself I change the `url` of the first entry in the `adverts` array before showing position 101. I then assert that the started intent carries the changed URL. That proves the value came from the response and not from a constant. The later auto-play check still advances the main looper by 3000 ms, which is fine because it is pure UI timing. I still need to check that cache policy 2 doesn't serve an earlier test's data. I also need to check that the rule resets its state between tests, and that the rule class and its `state()` accessor are in place.